The home GNB's invert-theme toggle no longer builds against the invert utility, which now wants only real, non-null views. The app bar and GNB should still invert and restore together. When the GNB view is absent, the app bar should still animate without errors.

Right now HomeGnbController hands InvertedViewUtil.onApplyInvert and onRestoreInvert an arrayOf<View?> holding appBarLayout and gnbView. appBarLayout is already non-null because of the early return, but gnbView may be null. That leaves a null slot in the array, and the util had to cope with it. The util now probably takes an array of non-null View, so the nullable array is a type mismatch. I could force gnbView with !!, but that would crash whenever the GNB isn't there. Instead I build the array with listOfNotNull<View>(appBarLayout, gnbView).toTypedArray(). A missing GNB just drops out, and the array holds one view.

The surrounding flow stays as it is. The animator is still passed to invertViewHelper before it starts, so status bar colour changes follow the animation. Other callers of the util may need the same treatment; I should check them. A test should pin down that apply and restore with gnbView null still animate the app bar without throwing. With both views present, both should be inverted and restored.